The player plugins carry their own small helper classes for null checks, uninitialized-field errors and building event maps from key/value pairs. These duplicate what the Kotlin standard runtime already provides, so the project maintains two parallel sets of utilities that must behave the same. I want the ExoPlayer plugin, and the other plugins that use these helpers, to rely on the standard Kotlin runtime instead. Events sent to the app ("loading", state and error maps) and the failure behaviour on a null argument or an early call must stay exactly as they are now.

The ExoPlayer plugin currently guards its entry points with NullChecks.checkParameter on the binding and the call, and checks values such as the application context, the texture registry and the player's video size with NullChecks.checkValue. Its lateinit-style fields (methodChannel, eventChannel, textureRegistry, context) are guarded by NullChecks.throwUninitialized followed by throw null. The event payloads come from Maps.mapOf over NamedValue pairs: the "loading" event, buildStateEvent with state, textureId, isPlaying, duration, position and aspect, and buildErrorEvent with state, error, textureId, isPlaying, duration and position.

The need is consolidation. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, which the app already depends on. Keeping local copies means every plugin has a second, private vocabulary for the same checks. The sibling files show the same pattern. CastKeepAlivePlugin also uses NullChecks.areEqual to match the "start" method, and VideoStateListener checks its videoSize and error parameters. Every caller has to move together.

I could keep the local classes as thin wrappers that forward to the Kotlin runtime. That would still leave an extra layer whose only purpose is renaming. A direct one-for-one swap is simpler: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual stays areEqual on Intrinsics, NamedValue becomes Pair, and Maps.mapOf becomes MapsKt.mapOf. The message strings passed in, such as "binding", "getApplicationContext(...)" and "methodChannel", stay the same. The control flow stays the same too: each uninitialized branch still ends in throw null after the call.

There are edge cases to check. Key order in the event maps may matter to the receiving side. MapsKt.mapOf with several pairs probably returns an insertion-ordered map, but I still need to confirm that Maps.mapOf behaved the same way. buildErrorEvent may receive a null textureId, so the pair and the resulting map must accept a null value. Pair does, and the map built from it should too. The exception types also need a look. Callers or tests that catch a specific type on a null argument or a detach before attach should see the same kind of exception as before. In practice that means a null-pointer style error for parameters and the uninitialized-property error for fields. Whether NullChecks threw exactly those types still needs checking. The aspect computation, the isPlaying condition and the clamping of negative duration and position are untouched.

Beyond this file, CastKeepAlivePlugin and VideoStateListener need the same import and call swaps, and so do any further users of NullChecks, Maps or NamedValue. Once nothing references them, those helper classes can probably be deleted. I should search the whole project before removing them. The imports here drop checks.NullChecks, collect.Maps and pairs.NamedValue and gain kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

Tests should pin down several things. The exact keys, values and order of the "loading", state and error maps, including a null textureId in the error event and an aspect of 0.0 when either dimension is unknown. Calling detach before attach should fail with the uninitialized-property error naming "methodChannel". Passing a null binding or call should fail naming the parameter. In CastKeepAlivePlugin, the "start" method should still be recognized through the equality check.